The card-deck accessors have misleading names. getCardPronunciation returns the front label, getCardImage returns the Spanish word, getCardWord returns a colour resource name, and getCardExample returns a sound resource name. This makes the activity and the tests hard to read and easy to misuse. The accessors should be named for what they actually return.

FlashcardLoader keeps the front labels in fronts and the rest of each card in cards, an array indexed by SPANISH, COLOR and RAW. Its public getters are named after things they don't return, and only the javadoc says what comes back. I'll rename them to match their return values: getCardLabel, getCardSpanish, getCardColor and getCardSound. Their bodies stay as they are. A pure rename is better than fixing the javadoc or adding aliases beside the old names. Aliases would leave two vocabularies in place, and the misleading names are the problem.

Every caller has to move with the rename. In FlashCardsMainActivity that means the front and back text, the colour lookup in both layout branches, and mediaNameText. Its comments that mention the "card word" and the "example text" need rewording too. Other callers probably exist and still need a search. In this test, the resource checks move to getCardColor and getCardSound, and the pink-card check moves to getCardLabel, getCardSpanish and getCardSound. The tests should still confirm that every colour and sound name resolves to a resource, and that the varod card maps to "rosa" and "color_pink".